When a download fails partway (for example the connection drops or the disk write fails), the input stream and the file being written stay open, yet the error callback still fires. Uploads that hit an I/O error likewise leave the local file handles open. In a long-running app, repeated failures pile up leaked handles and can keep the partial file locked. Please make sure that when a download or upload fails, every stream it had opened is released before the error is reported, without changing the error codes or messages callers already receive.

Today the download path wraps the connection's input stream in a BufferedInputStream `bis` and then, inside the try, creates a FileOutputStream `fout` as a local of that block. When an exception lands in the catch, it sets `logbean.code` to "-1" and the message, logs it, and calls `callback.onError("11:", logbean)`. Neither stream is closed there. Because `fout` is declared inside the try, the catch cannot even reach it. The upload method has the same shape: `fStream` and the DataInputStream `input` (which wraps its own second FileInputStream) are locals inside the try. The IOException catch only logs, so any failure during the write loop leaves both open.

The fix is to hoist `fout`, `fStream` and `input` above their try blocks, initialised to null, so the catch blocks can see them. I also want a small private helper that closes a Closeable if it is non-null and swallows the IOException from close. Without that, a failing close could hide the original error or skip the callback. In the download catch I close `bis` and `fout` before calling `onError`, so that whoever handles the error finds the partial file already released. In the upload catch I close `input`, which also closes the FileInputStream it wraps, and `fStream`.

I am limiting this to the error paths rather than moving everything into a finally or try-with-resources. The success paths probably manage their own closing already, and I don't want to change their ordering here. How those paths close things still needs a look. Since a stream that is already closed may still reach the helper, close being a no-op on a closed stream is what makes this harmless.

Edge cases are failures that come before a stream exists. If the FileOutputStream constructor throws, `fout` is still null. If the upload fails while writing headers, `fStream` and `input` are null. The null check covers both. A test should force a read failure midway through a download and assert that both streams are closed and that `onError` still arrives with "11:" and code "-1". It should also make an upload fail during the copy loop and check that the file streams get closed.